The shared string-helper class and its methods have meaningless names, so call sites such as the rewarded-ad event naming in AdStateManager are hard to read and review. Give the class and its methods descriptive names, with every caller updated and behaviour unchanged.

In AdStateManager, the rewarded-ad path sets the event name. When adIDKey is neither the ADLIB_CONST_NONE nor the ADLIB_CONST_APP string, it joins ADS_REWARD, "_" and adIDKey through a three-argument helper with an unclear name, and otherwise it uses ADS_REWARD alone. The helper class lives in com.facebook.login and also holds a linear remap, a builder factory and a two-argument concat, all under unclear names. Nobody reading a call site can tell what it does without opening the class. I am renaming the class to StringHelpers and the three-string method to plus. I am renaming rather than inlining the concatenation, because the class is shared by many callers. Inlining would touch every site and could change null handling.

Other callers also need updating: the compose and reply listeners, the APK save, the MessagesAdapter and the billing listener, which uses a two-argument overload now also called plus. A rename in the IDE should catch any remaining callers. The change is a pure rename, so the event string has to stay exactly the same. A test should check that the event name for a normal key comes out as ADS_REWARD plus "_" plus the key, and stays ADS_REWARD when the key is the "none" or "app" value.